The search query writer imports several types under alias names that differ from their declared names. SortOption is brought in as SearchParams, AppUtils as CommonFunctions, FailureCallback as CompletionCallback, FieldQuery as FieldWriter, SearchSortKeyPrice as SearchSortKey, SearchResourceKind as SearchType, ProductVisibility as UnavailableProductsType, and QueryText as StringBuilderUtils. Because of this, anyone reading or searching the class sees names that match no declaration, which makes the query-building code hard to follow and to cross-reference. The class should refer to these types by their real names, and the query it produces and its runtime behaviour must stay exactly the same.

Right now the class builds a GraphQL search query into a StringBuilder. It writes the quoted search term, then always writes `first` from the page size and `reverse` from the sort option's `descending`. It writes `after`, `types`, `productFilters` and `sortKey` only when they are non-null. Last, it writes `unavailableProducts`: HIDE when the Realm extra-settings flag is exactly true, and SHOW otherwise. After the arguments it emits the pageInfo, productFilters and edges/node selection. Eight of the types involved are referred to through an `as` alias on their import. The aliases read like other types: SearchParams, CompletionCallback, FieldWriter, UnavailableProductsType and StringBuilderUtils. None of those names exists as a declaration.

The problem is readability and navigability. When someone searches for usages of ProductVisibility or QueryText, this file does not show up under those names. A reader who sees `params.sortKey as SearchSortKey?` has no way of knowing that the real type is SearchSortKeyPrice. Kotlin import aliases exist to resolve name clashes. I need to check that none of these aliases does that job. The real names SortOption, AppUtils, FailureCallback, FieldQuery, SearchSortKeyPrice, SearchResourceKind, ProductVisibility and QueryText must not collide with anything else imported here or declared in com.belrito.base.activity. ServiceCallback, Realm, Serializable, GraphQlWriter, ArgumentWriterBase, QueryStrings and Ref are already imported plainly, so they are not a concern. The package contents still need a look before I rely on that.

I drop every alias and use the declared names at each use site: the callback cast, the page-size call, the SortOption cast, the List<SearchResourceKind> cast, the sortKey cast, the unavailableProducts declaration and its HIDE/SHOW branches, the appendFields calls, and the FieldQuery construction passed to `productFields.a`. I could rename the declarations to match the aliases instead, but that would ripple into other files for no gain. Keeping the aliases and only adding comments would leave the searchability problem in place. Dropping the aliases keeps the change inside this file.

This is a purely lexical change. Aliases resolve to the same classifiers at compile time, so the generated bytecode should be identical. Call order, argument order, the null checks and the true-only flag test stay as they are. The odd qualified references to `com.google.android.gms.common.internal.a_2` and `kotlin.jvm.internal.D_2` are not aliased, so I leave them alone. One edge case is a use site I might miss. If any aliased name remains anywhere in the file, the compiler reports it as unresolved, so a clean build confirms the edit is complete.

Nothing else should have to change. The aliases are file-local, so other files never saw these names. The unavailableProducts variable is still declared nullable and still guarded by a null check even though it is always assigned. I am keeping that as it is because it is out of scope.

For tests, the useful pin is the exact query string. Give a fixed SortOption with `descending` and a sortKey, a non-null `after`, a types list, and a stubbed extra-settings flag. The output of the string-building branch must be byte-for-byte what it was before, for the flag both true and false and null. If no such test exists, writing one now before the rename gives a reliable baseline.